When a ride is cancelled, the rental and daily booking screens update their "driver not found" state straight from the socket callback, off the main thread. Other socket events already go through the UI thread. The cancellation should do the same, so the screen updates reliably instead of risking a crash.

In `onRideResponse`, the `_ride_request_accepted` and not-found branches already wrap their work in `getActivity().runOnUiThread`. The comment says this is done so they run on the UI thread before they touch dialogs or views. The `_ride_canceled` branch is the odd one out. It calls `setDriverNotFound(getString(R.string.ride_cancelled))` directly on whatever thread delivers the socket event. That is probably a background thread, and any view or dialog work inside `setDriverNotFound` would then happen off the main thread. `DailyFragement` has the same branch and needs the same treatment.

I'll follow the existing pattern and post the call through `runOnUiThread`, rather than adding a Handler or moving thread handling into `setDriverNotFound`. That keeps all three branches consistent, and I'll update the comment to mention cancelled events. `getActivity()` may be null if the fragment has detached, but the other branches already assume it isn't, so I won't change that here. A test should fire a cancel event from a background thread and check that the cancelled state is shown on the main thread.